In AddCardActivity, the network success callbacks use one-letter local names such as `j` for the parsed JSON response and `g` for the Gson instance. This makes the response-handling code harder to read and review next to the longer comments around it. Rename these locals to descriptive names. Behaviour must stay exactly the same: the same code checks, the same toasts, the same parsing.

Two onSuccess callbacks in this activity parse the response string into a JSONObject named `j` and read `code` with optInt. The first callback then builds a Gson named `g` to map the body onto PayTypeBean and checks `getAliname()`. The second callback either marks the save as successful and shows "保存成功", or shows the server's `msg` via `j.optString("msg")`. The names are legal but terse, and the nearby comments about optInt defaulting to 0 read more clearly when the variable says what it holds. I'll rename `j` to `jsonObject` and `g` to `gson`.

This is a pure rename inside method-local scopes, so nothing outside these callbacks is affected. The only risk is a missed reference, since any leftover `j` would fail to compile rather than misbehave. That covers `j.optInt`, `j.optString` and `g.fromJson`. I won't restructure anything else, not the `code==0` spacing and not the shared parse logic, to keep the change trivially reviewable. Testing is mostly compilation. A quick check of both branches, a zero and a non-zero code, should show unchanged toasts and bound-state behaviour.